In GridSprite's collision code, the other sprite's bounding box sits in a local named `box2`. The name says nothing about what the array holds. The same pass over the codebase is renaming unclear locals and fields elsewhere. The aim is code that is easier to read, with no change to what it does.

In this method, `box2` holds `sprite.getBox(sprite.getFrame())`, the collision box of the sprite being tested against the grid. Its first two entries are turned from pixels to fixed point and offset by `sprite.x` and `sprite.y` to give `left` and `top`. `right` and `bottom` are then built from the width and height entries. The trailing "2" seems to contrast with some first box, but the method has no first box, so the name misleads. I'm renaming it to `spriteBox`, which says whose box it is.

This is a pure rename inside one method, so behaviour must stay exactly the same. The only risk is missing an occurrence. I still need to check the rest of the method for later uses of `box2` before renaming. I also need to confirm that `spriteBox` doesn't shadow a field. No new test is needed. Existing collision tests, if any, should pass unchanged, which confirms that the index mapping 0 to 3 is preserved.